When merging two code lists by name in OrganizationSummarizeExecute, a matching entry from the second list adds the first list's own code again instead of the second list's code. The merged IN filter therefore misses the second list's codes. Each match should contribute its own code.

mergeCodes walks typeList and, for each entry, starts typeId from that entry's CXMLDM. It then scans typeList2 for rows whose CXMLMC equals the name, and for every hit it appends "','" plus a code. Today that appended code is read from value1, the outer entry, so every match just repeats the code typeId already holds. The loop has found the right row, value2, but never reads its CXMLDM. Downstream, replaceCxmlIn wraps typeId in quotes to build an IN list. That list then holds duplicates of one code and leaves out the second list's codes.

The fix is to read CXMLDM from value2. The comment above the loop says a match extends typeId "with another code", which is vague, so I'll reword it to say the matched row's code. Several matches in typeList2 should each add their own code. No match should leave typeId as the lone original. A test should merge lists with differing codes under a shared name and check the result is "A','B".